The manager-account test reimplements the "open a chat, type a message, send it, wait for it to be listed" sequence that the chat test already has. The two copies can drift apart. The account test should reuse the chat test's helper so the send-and-wait logic lives in one place.

In ChatActivityTest, `chat` is a private instance helper. It builds the Intent from the test's `app` field and passes the uid, a nickname of "ann" and the chatType. It starts the activity, asserts that the title reads "ann", and then sends each text, waiting for each one to be listed. ManagerAccountActivityTest's `sendToGroup` does the same thing with its own code. It builds the activity for uid 1001 with chatType 2, sets the input, clicks send, and waits with ForumApiServer.runUntil. To share the helper, I make `chat` public static. It can no longer use the instance field, so it takes the application from RuntimeEnvironment.getApplication().

The helper declares `throws Exception`, so `sendToGroup` and the test that calls it, theImSessionFollowsSignInSwitchAndSignOut, must declare it as well. The import of ChatActivity changes to ChatActivityTest. The old code used the nickname "riders", but the helper asserts that the title is "ann". I need to check that the group chat title really comes from the nickname extra and that the test still passes. Its expected line, "alice: hi / 1", should stay the same.